The click listeners and adapters around the image picker, notices and SMS screens use meaningless parameter and local names such as paramView, paramInt, localIntent and str1. This makes them hard to read and review. Rename them to descriptive names without changing any behaviour.

ConfirmClickListener takes an ActivitySelectImageDetail in a parameter called paramActivitySelectImageDetail and uses paramView in onClick. It builds its result in localIntent. The logic itself is fine: when the activity is not finishing, it puts selectedPaths under "data", sets result code 200 and finishes. Only the names get in the way. I want to rename them to activity, v and intent, matching the field and Android's usual conventions. Nothing else should change: the isFinishing guard, the extra key, the result code and the call order all stay.

I'm applying the same renaming across the sibling listeners and ImageGridAdapter, for example convertView, parent, position and path, so the package reads consistently. I'm renaming rather than restructuring because a pure rename is easy to check and carries no behaviour risk. Shadowing is the one edge case. A constructor parameter named activity hides the field, so the assignment must keep this.activity. A test only needs to confirm that confirm still returns code 200 with the current selectedPaths under "data".